The menu categories the server returns when the app starts are not kept anywhere, so the home screen and other screens have no way to reach them. Once loaded, the start-up menu should be available app-wide for the rest of the session.

Global is a singleton that today holds only the signed-in user, which is kept across starts through SharedPreferences and Gson, and the cotton site's cookie. The new MainPresenter's requestInitMenu fetches a Result<List<Discovercat>> from the home service and needs somewhere to put it. Other screens probably need it as well. The natural home is Global, next to the cookie. I'll give it a plain in-memory field with a getter and a setter, and I won't persist it the way the user is. The menu is reloaded on every start, so writing it to preferences would only risk serving a stale menu.

The edge cases matter. getMenu returns null until the request succeeds. Because onError in the presenter is empty, a failed request leaves it null for the whole session, so callers must handle null. A test should check that setMenu and getMenu round-trip the list, and that getMenu is null before anything is set.